In WebViewActivity's onCreate, the SDK 34 check for padding the content root below the status bar compares against a bare number held in a local variable. This is hard to read and easy to get wrong. The check should say which Android release it targets. Behaviour should stay exactly the same.

Right now onCreate reads Build.VERSION.SDK_INT into a local apiVersion at the top. Its only use is the later test apiVersion >= 34, which gates looking up the platform's status_bar_height dimension and padding the content root with it. The 34 is a magic number. The comment above the check already says "From SDK 34 on", and that hints the number should have a name. I'm dropping the local and comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for API 34. The comparison stays >=, so the threshold doesn't move. Keeping the local and only swapping the literal would work too, but the variable adds nothing once the constant names the version.

Inlining the call is fine because SDK_INT is a static field. The padding logic doesn't change: the padding still falls back to 0 when the resource isn't found. The status bar color and light status bar flags at the top are untouched. The project's compile SDK probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and I should confirm that. A test would check that the padding is applied on API 34 and not on 33.